The emit method in SuspendTask is harder to read than it needs to be. Its parameter has the opaque name "o", and the default branch stores LaunchTarget.instance in a throwaway local before using it once. Readability should improve with behavior exactly unchanged.

SuspendTask implements FlowCollector and overrides emit with a parameter called "o", which says nothing about what it holds. Cases 0 and 1 pass it to Preconditions.checkValue and return Unit.INSTANCE. The default case assigns LaunchTarget.instance to a local "cb" only to pass it straight to UiBase.launchActivityWithoutExtras alongside flowScope. None of this is wrong; it is just noisy. I'll rename the parameter to "value", which matches the FlowCollector emit contract, and pass LaunchTarget.instance inline.

This is purely cosmetic. A Java parameter name is not part of the method signature, so no callers change. Inlining the field read now evaluates flowScope before LaunchTarget.instance, but keeps the single read of the static instance. I'm deliberately not merging the two identical cases 0 and 1, because that reshapes the switch. Existing tests should keep passing. Any test should confirm each kind still validates or launches as before.